The subscriptions management screen still draws its panel, buttons, status line and URL text with a set of older TV-only control helpers. It also counts servers for the delete prompt through an older profile utility. The rest of the subscription UI has moved to the shared components and the shared subscription colour set, so this screen is the one left on the old path. That keeps the old helpers alive and risks visual drift between screens. Move the screen onto the shared building blocks with the same layout, labels, click behaviour and delete-count semantics, so the old helpers can be retired.

Today the composable body of SubscriptionsContent builds its rounded panel from TvControls.baseModifier. Every action goes through TvControls.button: add, close, refresh, rename, show/hide URL, delete, back, cancel, the destructive confirm buttons and the "continue" and "all" dialog buttons. The per-subscription status line comes from ColumnHelper.statusLine, and the URL text uses TvControls.smallFont. The delete confirmation gets its number from S1.ProfileUtils.selectServers(...).servers.size(). The neighbouring screens are already being moved off their own private palettes (TvColors, HueColor, Palette) onto SubscriptionColors, QrComponentsKt and SubscriptionScreenKt. This file is the remaining dependent of the TV control set.

The goal is a straight retargeting, not a redesign. I swap TvControls.button for QrComponentsKt.chipButton and keep the argument list exactly as it is. That means the label, the click callback, the modifier, the emphasis flag, the colour (SubscriptionColors.dangerColor on the destructive buttons, 0L elsewhere), the icon and the trailing changed/default masks such as 432/440, 0/504 and 3456/480. This only holds if chipButton takes the same parameter order and default layout as the old button. I still need to check that against its declaration before relying on the masks. The same care applies to the panel: QrComponentsKt.pressableModifier(composer) takes the place of baseModifier as the base of the width, clip, background and padding chain. I should confirm it adds no focus or click handling that the panel did not have before.

For the status line I call SubscriptionScreenKt.subscriptionInfo(subscription, i, composer, 8). TvAppsContent uses the same helper in its app list, so both screens show a subscription's status identically. For the URL text I drop TvControls.smallFont and pass the shared font constant Z0.p_2.c directly. Its name is unclear, so I'll check that it is the same family rather than rely on the name. The 14sp size, the two-line limit and the hidden-URL substitution keyed on z stay untouched.

The delete prompt needs the most attention. I switch to app.vpn.ProfileUtils, which means a new import, and that version exposes serverIds rather than servers. The count must still be the number of servers that belong to the single subscription id passed via HomeScreens.singletonSet. If serverIds could hold duplicates or ids from entries outside that subscription, the number shown in tv_subs_delete_confirm would change. I'll confirm that selectServers filters the same way and returns distinct ids.

Some behaviour must not move with the swap. contentPadding is still applied in exactly one place: on the close button when the list is empty, and otherwise inside the list callback. The dialog buttons keep combining contentPadding onto the first button only. The remembered click lambdas and their keys stay as they are, so recomposition does not rebuild callbacks any more often than before.

Tests should pin down a few things. The delete confirmation shows the correct server count for a subscription with several servers, and for one with none. Each button still fires its callback, including refresh, which switches to the refreshing label while refreshingUrl matches the subscription id. The URL toggle switches both its text and its icon. Destructive buttons still render with the danger styling. A screenshot comparison against the existing screen would catch any padding or font regression from the new modifier and font.